When the column list fragment's view is destroyed and recreated while the fragment itself survives (for example detach then attach), the columns don't show again. The list should reload from page 1 and display its columns in the new view.

In onCreateView the fragment builds its views and then calls requestColumnData(TAG_REFRESH, curPage, type). The fields list, curPage and columnListAdapter live on the fragment, so they outlive the view. After a detach and attach, columnListAdapter is still non-null. The response handler then takes the else branch and only changes the list in place and notifies. It never calls setAdapter on the new xListView, so the fresh view has no adapter. curPage may also still hold a later page, so the request doesn't start from the first page.

The fix is to reset this state in onCreateView just before the request: clear list, set curPage to 1 and null columnListAdapter. The handler then builds a new adapter and attaches it to the new xListView. I'll also adjust the comment so it says the adapter is built once per view. A test should detach and attach the fragment, then check three things: a second request is made, it ends with pageNumber=1&pageSize=20, and the column name shows up in the new view.